Charts still refer to the cache type through the old `de.norvovex.projectile.RecalculateCache` location. The computation cache now lives in the kernel package as `de.norvovex.pmkernel.cache.ComputationCache`, and `projectile.getRecalculateCache()` now hands back that type. Until the expense controlling chart and the other chart classes that take the cache are moved onto the new type, they do not compile against the kernel.

ProjectControlling_Expense imports `de.norvovex.projectile.RecalculateCache`. Its `evaluate` stores the result of `projectile.getRecalculateCache()` in a local of that type, and passes it into the protected `calculate(Document, int, DateTime, Hashtable, ...)`. Because the accessor now returns `ComputationCache`, the local and the parameter have to change type. The simplest fix is to swap the import and the declared types. I am keeping the variable name `recalculateCache` and the accessor name, so the bodies stay as they are. Another option is a thin compatibility subclass or alias in the old package. That would keep the old name alive, and the goal is to move callers onto the kernel type.

The parameter change on `calculate` is visible to any subclass that overrides it, so those subclasses still need a look. The same edit applies to ChartCostDetailQMC, FakturaChart, ProjectBilledTimeChart, AssessmentChart_BonusChart, PerDiem, ResultChart and any other callers. The method calls the code makes on the cache probably need to be checked against `ComputationCache`. A full compile of the charts module is the real check. Beyond that, an existing chart run should produce the same output as before.